Getting a high-accuracy current location can wait forever when the device never produces a fix accurate enough, and it keeps emitting after the first good fix. It should give one accurate fix, or after about 5 seconds fall back to the cached fix, or report an error if nothing is cached. Reverse geocoding should also not fail when no address is found.

In getHighAccuracyCurrentLocation the stream from locationProvider.getUpdatedLocation is only filtered by SUFFICIENT_ACCURACY_IN_METERS. Nothing limits it to one result, so callers get repeated updates instead of "one accurate fix", and the stream never ends. If no fix ever passes the filter, it never errors, so the cached-fix fallback, which only runs on an error, never fires and the caller just hangs. I'll take the first accurate fix and then add a timeout on the computation scheduler using TIMEOUT, which should be 5000 ms to match the doc comment; I need to check its value. The timeout error then passes through doOnError and the existing fallback, so it is handled like a failed request. That also means processLocationPermissionError now sees a TimeoutException, and I need to check that it ignores errors that are not about permissions.

The address mapping probably reads the first element of the list, which fails on an empty geocoder result. Filtering out empty lists makes that case complete without a value, not throw. Tests should check that an accurate fix gives exactly one value and then completes. With only inaccurate fixes, it should give the cached fix after the timeout, or an error if nothing is cached. An empty address list should give no value and no error. The computation scheduler can be swapped for a test scheduler through RxJavaPlugins.